On the emotion post detail screen, almost every tap inside the list does nothing. Tapping to comment, replying to a comment, starting a chat with the author, reporting, opening the video, liking and sharing all fail silently, and long-pressing a comment never opens the more-actions menu. Every one of these actions should work again, each from the part of the item that users actually tap. This is the main way people interact with a post, and the screen looks broken without any error. The same kind of silent breakage shows up on other screens.

The adapter for this screen has two listeners. The long-click listener opens moreMenuPopup, but only when the view id equals R.id.square_tv_comment_content. The child-click listener checks ids one after another: iv_talk_to_him resets the hint to "对Ta说点什么吧", and square_iv_avatar opens the keyboard, stores replyCommentId and sets a "回复" + nickname hint. The other ids are btn_small_world, which posts to /v2/small_world/getInfo, tv_report, which goes to /chat/report with bizType 3, and video_cover, which goes to /square/video_player. Last come component_iv_trend_like for like or cancel-like, and share_view for the invite-code share link.

BaseQuickAdapter only sends child clicks and long clicks for ids the adapter has registered on that item, with something like addChildClickViewIds. Elsewhere the gift adapter now registers R.id.tv_send before it sets its listener, so that is how this works. These branches never run, so the registered ids and item layouts for this adapter are probably ll_root, comment, tv_reply, go_chat, iv_report, video_lay, like and share. I still need to look at the adapter to confirm the exact set. The listener and the adapter have drifted apart, so each comparison tests an id that no dispatched view ever has.

I could instead register the old ids in the adapter. But the layouts and the adapter are where those ids are defined and where taps land, so the listener should follow them. I'll map each branch to the registered id that matches its meaning. The long-press goes to ll_root, the comment row. The plain comment hint goes to comment. Reply goes to tv_reply, chat to go_chat, report to iv_report and the video container to video_lay. The last two are like and share. Some of the other screens in this change get the same fix, with listener ids brought in line with what their adapters register.

The body of each branch stays as it is. That includes the throttle key passed to ButtonUtils.isFastDoubleClick, which remains R.id.component_iv_trend_like in both the video and like branches. It is only a token for the throttle, so renaming the clicked view does not require changing it. Both branches still share that one token, which I leave alone here. The reply branch's comment still talks about an avatar tap. It should describe the reply control, because replyCommentId and the "回复" hint now come from tv_reply.

Some edge cases follow from the id choice. A long press on ll_root anchors the popup to the whole row instead of the text, which is fine for showAtAnchorView. The reply branch reads adapter.getData().get(i) without a bounds check. The TrendDetailsActivity listener does guard its position, and I keep this branch's current behaviour rather than change it quietly. The like branch still changes its local flag and count only after the request succeeds.

A test should drive the adapter through each registered id and check the effect. A long press on ll_root should set selectedCommentPosition and show the popup. tv_reply should set replyCommentId from the clicked item and a hint that starts with "回复". comment should set "对Ta说点什么吧" and leave replyCommentId untouched. go_chat, like and share should each post to or build the expected endpoint or link. iv_report and video_lay should route to /chat/report and /square/video_player with the expected bundle keys.